The public constant in DSDelayHelper holding the default ping target is named BAI_DU_IP, yet it contains a hostname rather than an IP address. The name misleads anyone reading it or referencing it. It should be renamed to describe what it actually holds, with ping behaviour unchanged.

DSDelayHelper exposes a public static String BAI_DU_IP set to a hostname. It is used as the fallback when the "sunny.speed.host" system property is absent, in the command that runs "ping -c 3" and reads its output for the delay. The name does two things badly: it splits the brand into "BAI_DU", and it says "IP" although the value is a hostname that ping has to resolve. I'm renaming it to BAIDU_HOST. I'm not adding a deprecated alias, because nothing else in the project is changing along with this, so the ping call is the one reference I know of that needs updating.

The value and the system-property override stay as they are. So does the rest of the ping logic, including the -1 delay when the exec fails. Because the field is public and non-final, any outside code that reads or reassigns it by name would stop compiling, so a project-wide search for BAI_DU_IP is still needed. A test can check that, with the property unset, the command still targets the same default host.